The local variable used for the WebView padding in the lesson PDF export is named PdfDpi. The value is spacing times two and is used only as padding, so the name wrongly suggests a resolution. It also breaks Java naming conventions. It should be renamed to describe what it holds, so readers of the export code aren't misled.

In LessonPdfClickListener's click handling, a WebView is built on entry. A local called PdfDpi is set to entry.spacing * 2 and passed as all four arguments of webView.setPadding. The WebView is then laid out at a fixed 1000x1400 because it is never attached to a window. The value has nothing to do with dots per inch. It is just the padding around the content. The capitalised name also reads like a type or constant, so someone tuning PDF output could look for resolution logic that isn't there.

I'll rename the local to padding in its declaration and its four uses in setPadding. That keeps the variable, because it stops the spacing * 2 expression being repeated four times in the call. The value, the order of the setPadding arguments and the layout call stay the same, so the generated PDF should not change. The name is local, so nothing outside this method needs updating. No new test is needed. At most, an existing export check should still produce the same page.